The recompose wrappers that replay composable calls pass their stored change masks through an opaque helper, h1.r_2.x, whose purpose is unclear from its name. Every wrapper should instead use the Compose runtime's own helper for updating changed flags. The intent then reads at a glance, and the code stops depending on an unclearly named local alias.

In ComposableWrapper's invoke, the stored layoutCoordinates gets bit 0 forced on, and then both it and flags are passed through h1.r_2.x before CountOnly.render is called. Every sibling wrapper does the same thing, either with r_2.x on a stored mask (usually with | 1, sometimes a constant like 55 or 1) or with the fully qualified h1.r_2.x where r_2 clashes with another import, as in TimePickerContent. The helper's role is to update the changed flags before the call is replayed, so I plan to call RecomposeScopeImplKt.updateChangedFlags directly from androidx.compose.runtime. I am not keeping a local alias, because the qualified h1.r_2 form already shows how easily that name gets confused.

The inputs stay exactly as they are: the | 1 on layoutCoordinates, the untouched flags, the argument order, and the ignored invoke argument. Only the function being called changes. I'll add the import to each affected file, and I still need to check whether any r_2 imports become unused. The comments that mention r_2.x will then be stale and need a look too. A test should pin down that replaying with a given mask gives render the same changed and changedDefaults values as before.